The score record screen's view model has fallen out of step with the shared view-model base and the score repository, which other record screens (gold, balance) are being updated to match. As it stands it probably no longer builds. The score type picker, the first-page load and load-more need to keep working as before. That means the leading "all" entry, paging in 20s with "no more" when a page is short, and a page rollback when loading fails. They should also filter by the selected change type under the repository's current naming.

Today `ScoreRecordViewModel` calls `launchOnUI` with `tryBlock`/`catchBlock` named arguments. It calls `getScoreRecord` with a `type` argument. It mutates what the repository returns in place, prepending a `ScoreType()` to the type list and `addAll`-ing later pages onto `_list.value`. The sibling view models are moving to `block`/`error` and to a `changeCode` argument, and they now copy results with `toMutableList()`. So the base helper's parameters are probably renamed, the repository parameter is now `changeCode`, and the repositories probably hand back read-only `List`s. Every one of those call sites here breaks for the same reasons.

I'll follow the same shape as `GoldRecordViewModel` and `BalanceViewModel` rather than casting the result to a mutable list or changing the LiveData types. A cast would succeed but leave the in-place add to fail at runtime if the repository returns a truly immutable list. Copying once with `toMutableList()` keeps `_list` holding a list we own, so the later in-place `addAll` plus self-reassignment still notifies observers. The type list gets the same copy before the default `ScoreType()` goes in at index 0. Its null code means no `changeCode` is sent, which keeps "all" meaning unfiltered.

The behaviour should stay as it is. Load-more still drops its page when no first page was ever set, because `_list.value` is null. The error paths still end the refresh, report `LoadState.Fail` with the message, and decrement `page` on a failed load-more. A test should pin down several things. The default type is first. The selected code reaches `getScoreRecord` as `changeCode`. A page under 20 yields `NoMore`. Appending emits an updated list. A failure rolls the page back.